Across the room request and playlist screens, view models build their toolbar titles through several different StringResource entry points: StringResource.of, StringResource.factory(...), StringResource.factory.of and StringResource.factory.fromResource. One-shot events are also sent with dispatchValue. This inconsistency makes the code harder to read and to keep aligned with the shared helper APIs. I want every view model, including the QuaraTia add-my-playlists screen, to build resource titles and send events through one uniform API. Behaviour must stay exactly the same: same titles, same navigation, dialog and scroll events.

In QuaraTiaAddMyPlaylistsViewModel the title is an ObservableField seeded with StringResource.of(R.string.room_queue_add_favorite_playlists_title). Three event streams are pushed with dispatchValue: indexPositionEvents when findIndexByPlaylistId returns a non-null index, navigationEvents with ToDetail(myPlaylistId) after the click log is sent, and dialogEvents with a SortDialog seeded from myPlaylistsObserver.sortSettings. The problem is not wrong behaviour. The same concepts go through differently named calls. Sibling view models (RoomRequestMyPlaylistViewModel, RoomRequestTopViewModel, MyPlaylistViewModel, CustomFontToolbarViewModel) use yet other factory spellings for the same "string from a resource id" operation, and the same dispatchValue calls for events.

I am settling on StringResource.forResId for resource titles and value(...) on the event holders, and applying both in every affected file at once. The sibling changes follow the same pattern. CustomFontToolbarViewModel also turns its getters into overridden properties, and its title becomes nullable. I am not adding aliases or keeping the old names alongside the new ones, because two spellings would bring the inconsistency straight back.

I am keeping the ordering exactly as it is. The click log is subscribed before each navigation and dialog event is emitted, and the null-index guard still skips dispatch entirely. Any remaining callers of the old factory forms or of dispatchValue, including the files not covered here, still need a look, or the build breaks. Tests should pin down three things: the title resolves to the same string resource, an unmatched index emits nothing, and clicks emit ToDetail and SortDialog with the expected playlist id and sort settings.